The unmarshalling methods in OutputMappingEntryReference hold each child object in a local named with a meaningless counter, new1 and new2. Those names don't say which element is being read. Sibling reference classes in the same package have the same habit with names like T4, T6, prev2 and temp1. Whoever reads or debugs this parsing code has to trace each local back to its field before the fill-in-place logic makes sense. I want each of these locals named after the field it feeds, used the same way across the package, with parsing behaviour exactly as it is now.

OutputMappingEntryReference has two near-identical unmarshalling bodies. Each reads an OutputMappingReference element and then a Name element, and both follow the same pattern. A local is declared as null. If the field (outputMappingReference or name) is null, the local gets a fresh instance from the static JiBX_Merged_newinstance method. Otherwise it takes the existing field, so an object already present is filled in place. The attribute step's return value then becomes the stored field, and content is parsed into that field. The locals doing this are called new1 and new2.

Those names are the whole problem. "new1" suggests a newly created object, but half the time it holds the existing field. The numeric suffix tells me nothing about which element it belongs to. The logic itself is fine, so this is purely about making intent readable.

I'll rename new1 to outputMappingReferenceValue and new2 to nameValue in both methods. The pattern "field name plus Value" reads as "the value about to be stored in this field" and is accurate in both branches of the null check. I want the same convention applied in SchemaColumnReference, where T4 and T6 become schemaDefinitionReferenceValue and nameValue. The same goes for OutputFormatFieldReference, where prev2 and prev3 become outputFormatReferenceValue and nameValue. List temporaries like temp1 and temp2 in OutputViewColumn get names such as descriptionList and commonNameList. Other classes in the package probably have similar counters and still need a look.

I considered going further and collapsing the null-then-if-else form into the shorter form the sibling classes use: initialise from the field, then replace if null. That would be tidier. But it mixes a structural edit into what should be a pure rename and makes the change harder to verify by eye. I'll keep the existing control flow and only change identifiers.

Because this is only renaming, there are few edge cases. The new names must not clash with anything already in scope. The methods take ctx and refer to the fields outputMappingReference and name without this. nameValue differs from the field name, so nothing gets shadowed. The calls to JiBX_Merged_newinstance_2_0, JiBX_Merged_unmarshalAttr_2_4, JiBX_Merged_newinstance_3_0 and JiBX_Merged_unmarshalAttr_3_0 stay untouched. So do the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag sequences, the namespace strings, and the pushTrackedObject call. The existing comment about reusing a present child object still fits and stays.

For testing, behaviour must be identical, so existing unmarshalling tests should pass unchanged. A focused test should pin down both paths. The first unmarshals XML with OutputMappingReference and Name into a fresh object, and checks that both fields are populated from the document. The second unmarshals into an object whose fields are already set, and checks that the same instances are reused and filled rather than replaced. That covers both branches of each renamed local in both methods.